The Parcelable creators for the classify and list-data models assign into single-letter fields such as a, b, c, d and e. Nobody can tell which value lands where, so ordering mistakes slip through review. The fields should carry descriptive names that say what each holds, with the parcel read order left exactly as it is.

Today ItermDataCreator.createFromParcel builds a Classify.ItermData and fills a with a CheckedNode list and b with a CheckedValue through readParcelable. It then fills c, d and e with three Data lists, all from Classify.Data.CREATOR. Since those three share a creator, only read order separates them, and the letters give no hint. I rename them to checkedNodes, checkedValue, datas, defaultPositionDatas and level2Datas. I keep every read call, its order and the class loader argument unchanged, because the parcel format depends on order alone.

This is a field rename in Classify.ItermData, so every reader and writer of those fields must move too. That probably includes writeToParcel, which has to write in the same sequence, and any UI code, which still needs a look. Sibling creators such as Classify.Data, DataCategory, CheckedValue, Park and ChargeInfo get the same treatment. The existing comment that says "c, d and e" should be updated to the new names. A round-trip test should write an ItermData with distinct contents in the three Data lists and a null CheckedValue, then confirm each list comes back in its own field.